When fetching traffic subscriptions fails in the traffic overview, the mapped error is posted through an opaque, unclear bus accessor (`kf.d_2.b().e(...)`). It should instead be posted on the standard greenrobot EventBus default instance, as the other traffic code does, so that error subscribers reliably receive it.

In `TrafficOverviewViewModel`, `repositoryHolder.refreshSubscription(false)` runs inside a try. On an exception, the code maps it with `q4.f_2.e(e)`. If the result is non-null, it wraps it in `ErrorWrapper` and hands it to `kf.d_2.b().e(...)`, then returns. That accessor's name says nothing about where the error goes. The refresh and subscription-loading paths in this package are moving to `EventBus.getDefault().post(...)`, so this file should match them. That way every traffic error reaches the same bus that subscribers register on.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and post the same `ErrorWrapper`. I keep the mapping, the null check and the early return unchanged, so a null mapping still posts nothing. I am not adding an `AppEventBus` alias like the one in the cico services, because this package uses `EventBus` directly. A test should make `refreshSubscription` throw and check that one `ErrorWrapper` arrives on the default bus, and that nothing arrives when the mapping returns null.